The Confluence plugin upgrade task should no longer run the 35→36 and 36→37 upgrade steps. These steps are being withdrawn from the shared upgrade chain. Confluence installs upgrading through those versions should skip them and still apply the remaining steps as before.

D42ConfluencePluginUpgradeTask currently builds its list of executors, and that list includes V25_V26ConfluenceUpgradeExecutor and V28_29UpgradeExecutor. After these come V35_36UpgradeExecutor and V36_37UpgradeExecutor, both imported from the common v36 and v37 packages. Those two common steps are going away or being reworked elsewhere, so this task should stop registering them. I will drop them from the list and remove their imports. If the classes themselves are deleted, keeping the references would break the build.

The other executors stay as they are, in the same order, and the method still returns the list. Other products' upgrade tasks probably register the same two executors, so each of them needs the same check. I also need to look at whether the stored plugin data version depends on the v37 step having run. If it does, installs already at 36 or 37 should not fall back or rerun older steps. A test should check that the Confluence task's executor list no longer contains either class and still holds the earlier steps in order.